When a task finishes while no progress tracker is attached and its result is null, a tracker attached afterwards never receives completion, so the UI can wait forever. A tracker that reattaches should always be told of completion once the task has finished, whatever the result.

Right now setProgressTracker reports the current message and then calls onComplete only when mResult is non-null. onPostExecute stores the result in mResult so that a later tracker can detect completion. The trouble is that a null result looks exactly like "not finished yet", so a task that returns null while detached leaves its next tracker waiting. The existing comment even admits this. Rather than adding a separate finished flag next to mResult, I can ask the AsyncTask itself: getStatus() == Status.FINISHED says directly whether the work is done.

I still need to confirm that the status is FINISHED by the time a tracker attaches after onPostExecute. Both run on the main thread, and the status is set just after onPostExecute returns, so it should be. I keep mResult because callers probably read it, and I update the comments in both places. A test should detach the tracker, let the task finish with null, reattach, and expect onComplete once. It should also check that attaching before the task finishes does not complete early.